Robolectric tests share one JVM, so a user profile cached by one test stays around into the next. Tests then see a previous account's data and pass or fail depending on order. Each test should start with no cached profile, the way a fresh app process does on a device.

Setup in AppTest already resets per-process leftovers before each test. It forgets file provider roots and clears the loading dialog held in LoadingDialogUtils, and forgetLoadingDialog's comment notes that a device starts each run in a new process. The app now also keeps the signed-in user's profile in a static holder, com.kk.user.event.UserProfileStore. That holder outlives the test, so the next test's screens can read the earlier user's profile. I will call UserProfileStore.clear() right beside the other resets, before services are bound, and extend the comment to mention it. Using the store's own clear is simpler than reaching into its fields by reflection, as forgetLoadingDialog does. I am assuming clear() fully empties the store, and that still needs a check.

An empty store means the app has to fetch the profile fresh. Tests that depend on a particular user, such as BookingTest and ContestTest, must now give the server's MeApi module that user and reset subjects where it matters. A test should show that a profile from one sign-in does not appear after a different user signs in during a later test.